Opening the print-dataset dialog with no dataset makes construction fail with an Eclipse AssertionFailedException, which the TCException handler does not catch. The dialog should still open, with an empty tool selection, instead of crashing.

In the PrintDatasetAsDialog constructor, Assert.isNotNull(component) runs inside a try whose only handler is for TCException. Eclipse's Assert throws AssertionFailedException, which is unchecked and not a TCException, so a null dataset escapes the catch and aborts building the dialog. The comment in that block already states this. I could widen the catch, but catching a runtime assertion to undo a check I just made is roundabout. It is clearer to drop the assertion and fetch tools through getDatasetDefinitionComponent().getTools() only when component is non-null. That leaves atools null, and the comment should say the tool combo then stays empty.

With the assertion gone, the org.eclipse.core.runtime.Assert import is unused and should go. Later code that reads atools probably needs a look to confirm it handles null. A test should build the dialog with a null dataset, expect no exception, and check that the tool combo is empty.